The feedback screen tells its photo grid entries apart by raw integers: 1 marks the trailing "add photo" button and 2 marks a picked photo. These bare numbers turn up in several places. They are set when the list is built and when photos are picked or removed, and they are compared when paths are collected for upload and when a tap is handled. Nothing ties the numbers to the adapter that draws the two layouts. The meaning of each entry type should be readable at every place it is used, and one change should keep all of them in step.

FeedBackActivity keeps a photoList of PhotoBean items. In initialization it appends an item with type 1 as the add button. After the picker returns, each chosen path is inserted as type 2 just before that last item. When a photo is deleted, the button is re-added with type 1 if the list is under maxPhotoCount and the last entry is not already type 1. onItemClick opens the picker for type 1 and otherwise rebuilds selectedPaths from every non-1 entry. The submit path gathers upload paths the same way. The trouble is that 1 and 2 are magic numbers whose meaning depends on FeedBackPhotoAdapter's view-type mapping. The class's own "Type 1 marks the trailing add button" comment shows how much the code leans on remembered values.

I'll use the adapter's constants, FeedBackPhotoAdapter.defaultPhotoType for the button and FeedBackPhotoAdapter.photoType for a photo. The adapter is where the item types are interpreted, so the activity should read its values from there and not keep local copies that could drift. The same pattern is applied in other modules, for car types, auth statuses, message and comment types, and permit types. I'll confirm that both constants exist in the adapter with the values 1 and 2, and that they are accessible and compile-time constants. Otherwise the behaviour would quietly change.

Every check here compares against the button type: one equality in onItemClick and the inequalities used to skip the button. These must all switch together, because missing one would let the add button's null path slip into uploads or selectedPaths. A test should check three things. A picked photo is inserted before the button. Deleting a photo from a full grid brings the button back exactly once. The upload and preview path lists leave out the button entry.